The order details screen no longer lines up with the shared navigation helper, which now takes the destination screen's view model under a different argument name. Every branch that opens a follow-up screen (Outbox, Veritix e-tickets, and the Flash cases for mobile ID, listing review and mixed tickets) still passes it the old way. The screen should compile against the current helper and keep routing each order to the same destination, with the same view model, as it does today.

Right now each branch of the order routing calls navController.navigate with an action id and passes the next screen's view model as the named argument vm. Examples are OutboxViewModel(model.order), ETicketsViewModel with the notification callback, MobileIdViewModel in both the upcoming and mobile-only cases, the ListingDetailsViewModel review, and MixedTicketsViewModel. The helper's parameter is probably now called model, which matches how fragments expose their own view model as model. Those vm labels therefore no longer resolve.

I'm keeping the named form and only changing the label to model. Switching to a positional argument would also compile, but then these calls would depend on the helper's parameter order. The label also makes it obvious which value is the handed-over view model rather than the action id. One detail to be careful with: the fragment's own property is also called model, and the arguments read model.order and model.onNotificationAction. A named-argument label doesn't bring anything into scope, so those expressions still refer to the fragment's OrderDetailsViewModel. I'll double-check that nothing is captured differently. The constructor arguments and branch conditions, such as isUpcomingMode, tMobileID and list.size, stay exactly as they are.

Other screens probably call navigate with vm = too and need the same rename, so I'll search the project for them. A test should check that each system branch still navigates to its action id and hands over a view model of the expected type built from the same order. It should also check that the notification callback still reaches ETicketsViewModel, the second MobileIdViewModel and MixedTicketsViewModel.